In MainActivity, a few locals are declared on one line and assigned on the next. Examples are the settings dialog's TextView and sounds Switch, and the reward amount in onRewarded. This adds noise for no gain. Tidy these spots so each value is declared where it is obtained, with behavior unchanged.

In the settings dialog handler, settingsTextView and sounds_switch are declared first and filled from settingsDialog.findViewById afterward. The lookups already come after settingsDialog.show(), which the comment there says is required because earlier lookups return null. I only join each declaration with its lookup and keep them below show(), so that ordering holds. sounds_switch stays final, probably because an anonymous listener captures it. In onRewarded, rewardPoints exists only to pass rewardItem.getAmount() to addPoints. Inlining the call is simpler, and the Toast already calls getAmount() directly.

The game fragment has the same pattern for pixel and redundant parentheses around value_int in string concatenation, so I clean those alongside. Nothing functional changes. A check would be that the settings dialog still finds both views and that rewards still add the same amount of points.